On the merchant management screen, the three in-store publicity photo slots and the three operation-site photo slots do not work as they should. The click handling refers to view IDs that probably do not match the views in the screen's layout, so tapping a slot either does nothing or breaks the screen when its clicks are bound. Each slot should open the picture picker for its own photo, the same way the licence, certification and door-head slots already do. Merchants need this to replace these photos when they update their store details.

Today `onViewClicked` in MerchantManagerActivity is bound through `@OnClick` to `iv_apply_merchant_publicity_img_1` through `_3` and to `iv_operation_site_img_1` through `_3`. Its switch sends each one to `selectPic` with `PUBLICITY_IMG_ONE`/`TWO`/`THREE` or `OPERATION_SITE_IMG_ONE`/`TWO`/`THREE`. Most of the other IDs in the annotation follow an `iv_apply_merchant_...` or `tv_apply_merchant_...` pattern. The layout this screen inflates probably names these six views `iv_apply_merchant_publicity_img1..3` and `iv_apply_merchant_operation_site_img1..3`, so the annotation and the layout disagree. If the old names still exist in R because another layout declares them, the code compiles, but ButterKnife cannot find a required view when it binds. Otherwise the code does not compile. Other screens need the same kind of repair for their back buttons, `backClick` and `iv_fanhui` becoming `iv_back`, so this is a naming mismatch between code and layouts and not a logic bug.

I'm changing the Java side to use the names the layout actually has. Renaming the layout views back would be the other option, but other code may already refer to the layout's names, such as `@BindView` fields in this activity or shared layouts, and that edit would spread further. The handler logic stays as it is. Only the IDs in the annotation and the matching `case` labels change, and each still maps to the same `selectPic` constant.

Before I finish, I still need to check that `@BindView` fields or `findViewById` calls in this activity do not refer to the old names. I also need to confirm that the new IDs exist in the layout this screen inflates. A case label that mismatches the annotation would leave a slot bound but dead, so both have to be updated together. Because all six cases keep their order and their constants, the publicity and operation-site photos cannot get swapped as long as the numbering lines up: 1 to ONE, 2 to TWO, 3 to THREE.

A test should open the merchant management screen and tap each of the six slots. For each tap it should check that the picker opens for the right constant, and that the screen opens without a binding failure. Both the publicity row and the operation-site row need covering.